On the registration screen, if a user picks a profile picture and then opens the camera but cancels the capture, their chosen picture is silently replaced by the path of a file the camera never wrote. Registration then uploads nothing useful. A cancelled capture should leave the earlier picture in place. Separately, the confirm-password check rejects matching passwords when the confirmation has trailing spaces, while the password itself is trimmed.

In UserRegisterActivity, the camera option creates a timestamped URI via setImageUri and immediately assigns its path to profileImagePath before launching the capture with request code 1213. In onActivityResult, a resultCode of 0 (RESULT_CANCELED) falls into an empty branch, so nothing undoes that assignment. profileImagePath now names a file that does not exist, and that value goes unchanged to UpdateLoginInfoTask. I'll keep a previousImagePath field, saved just before the path is overwritten, and restore it in the cancelled branch only when requestCode is 1213. The gallery request (1212) never touches the path before its result arrives, so it needs no restore. I could defer setting profileImagePath until a successful result instead, but the capture URI has to be remembered across the round trip anyway, so saving the old value is the smaller change. UpdateProfileFragment has the same flaw and gets the same fix.

The password comparison trims input_password but not input_confirm_password. A confirmation with trailing whitespace is refused even though it matches. Trimming both sides makes the comparison symmetric.

A test should take a photo, then start a second capture and cancel it, and check that the first picture is still the one registered and uploaded. It should do the same on the profile screen after a gallery pick.